The outer ring of the shape mesh renders wrongly whenever the outer box does not start at the origin. Some of its edge points are pinned to x=0 or y=0 instead of the box's real left and top edges. That distorts or tears the outer border when the box is offset. All outer points should follow the actual box bounds.

The outer-box render points are built from leftOut, topOut, rightOut and bottomOut. Only the first corner, the bottom-middle point, the right-middle point and the bottom-right point use those values consistently. The top-middle and top-right points hardcode y as 0. The left-middle and bottom-left points hardcode x as 0. That only works when leftOut and topOut are zero. As soon as the outer box is inset or shifted, those four vertices snap to the canvas origin's axes and the outer ring is skewed. The fix is to use topOut for the top row's y and leftOut for the left column's x, matching the corner point that already does this.

The middle points still use rightOut/2 and bottomOut/2 for their other coordinate. Those are true midpoints only when the box starts at zero, so they probably need a look too. I keep this change to the zero literals. A test should build the mesh with nonzero leftOut and topOut and check that the top-row points share topOut and the left-column points share leftOut.